Tapping a status in the saved or recent lists needs to open the full-screen status viewer at the tapped item. When the viewer closes, the lists should refresh, because something done inside the viewer (saving, deleting, reposting) should show in the list immediately.

This helper object holds small static entry points for Java callers, such as getBooleanPref and getRemoteLong. It has no shared way to launch StatusViewerActivity, so each list would build its own Intent and its own extras. I am adding a @JvmStatic openStatusViewer(activity, position) that builds the Intent, puts "itemPosition" and "fromList" = true, and calls startActivityForResult with request code 6666. The lists then refresh when that result arrives. I keep the result-based flow and do not make the viewer notify the lists directly. That keeps the viewer separate from the list code, and the request code lives in one place. The class is referenced by its fully qualified name, so no import is needed here.

Some things still need a look. I have to check that the viewer reads "itemPosition" and "fromList" under exactly those keys. I also have to confirm that the hosting activities handle request code 6666 in onActivityResult. Positions should be checked against the viewer's statusList bounds, as RepostClickAction already does with currentPosition. A test should check that the Intent carries both extras and that the request code is 6666.